The pull-to-refresh scroll view misbehaves in three ways. When it is built in code with only a Context, it has no header and no scroller. When a drag is cancelled, for example because a parent steals the touch, the header stays half-pulled. When refresh starts, the header scrolls a huge, meaningless distance, and each refresh rescales the target offset again. Refresh should work the same however the view is created.

Today the single-argument constructor only stores mContext and skips init(). Its own comment says this, and that only the AttributeSet constructor adds the header and creates the scroller. A view created with new RTPullScrollView(context) will probably crash or show nothing once the touch code touches refreshView or scroller. The simplest fix is to call init() there too and correct the comment. In the touch handling, ACTION_UP calls fling(), but ACTION_CANCEL is not handled, so the header keeps whatever margin it had. I'll reset status to Status.NORMAL and call returnInitState() so a cancelled gesture snaps back the way a released one does.

In refresh(), startScroll(0, i1, 0, 300000) moves by a fixed delta unrelated to the current topMargin. I'll scroll by 0 - i1 so the header ends exactly at margin zero. Refresh also reassigns refreshTargetTop through getPixelByDip, so each call scales it again. I'll drop that line and still need to check that refreshTargetTop is converted once somewhere else. A test should check that a code-built view has a header, that a cancel resets the margin, and that repeated refreshes end at topMargin 0.